The initialize handshake models the peer's identity wrongly. InitializeResult's serverInfo, and on the request side InitializeRequestParams' clientInfo, are typed as ChannelQueue and (de)serialized with ChannelQueueSerializer. That type has nothing to do with describing a client or server implementation. The server info in an initialize result needs to be read and written as the SDK's own implementation-description type, io.modelcontextprotocol.kotlin.sdk.types.Implementation. Then callers get a proper object for the server's identity, and the handshake payload round-trips in the shape the protocol expects.

At the moment InitializeResultSerializer declares the serverInfo local as ChannelQueue. It decodes element 2 with ChannelQueueSerializer.INSTANCE, lists that same serializer in the child-serializer array, and encodes result.serverInfo through it. The field name and its place next to capabilities, instructions and the protocol version show it should hold the server's implementation description, not a queue. So the decode and encode paths use a serializer whose shape does not match that payload.

The fix is to make serverInfo an Implementation everywhere in this serializer. Decoding element 2 should use Implementation.Companion.serializer(). The childSerializers entry at index 2 must use the same serializer, or the descriptor and the actual decoding would disagree. The serialize path should hold a KSerializer<Implementation> from the companion, in place of ChannelQueueSerializer.INSTANCE. The seen bit for element 2 (value 4) and the element order stay as they are. The InitializeResult class itself must also type serverInfo as Implementation, because this serializer reads result.serverInfo. I still need to check that class and its constructor. InitializeRequestParams.clientInfo has the same fix on the client side, in both the field and both constructors.

A test should round-trip an InitializeResult whose serverInfo is an Implementation and check that the JSON at serverInfo matches the Implementation form. It should also check that decoding without serverInfo still raises a missing-field error, as long as it remains required. A matching round trip should cover clientInfo in InitializeRequestParams.